The capture-source camera page no longer builds against the current capture code. Its view model now exposes the scene through its start request and publishes the selected source under a different flow name. The camera side is now tracked as a front-camera flag, not a back-camera option. Several helpers have moved packages. The page should compile again and behave as before. Each scene should still remember whether the front camera was used and restore that choice when the page reopens. The page should also be open for subclassing by other capture pages.

Today the fragment stores a per-scene camera preference. In onViewCreated it builds fontCameraKey from "USE_FONT_CAMERA_" plus the scene id, which it reads through the view model's params field. It starts collecting the view model's selectedSourceFlow through FragmentResultBus. It then sets getCameraOptions().backCamera to the negation of the stored boolean. In onStop it writes the negation of backCamera back under the same key. The stored value therefore means "front camera in use", and the two negations cancel out.

Those members are gone. CaptureSourceViewModel exposes the scene through getStartRequest(), as OcrCaptureFragment's getSceneId already reads it. The source stream is now sourceFlow, which is also what the OCR capture collector uses. The camera side lives on getBinding2() as useFrontCamera. FragmentResultBus now lives in the events package, the class token type is kotlin.reflect.KClass, and Failure is kotlin.Result.Failure. All of these have to follow, or the class will not compile.

For the camera flag, I can store and restore useFrontCamera directly instead of keeping a double negation. This keeps the preference's meaning intact, so values saved by earlier builds still read correctly. An unset key still comes back false, which means back camera, the same default as before. The comments around the read and write still talk about negating backCamera. They are worth a look so they don't mislead whoever reads this next. The ordering constraint is unchanged: fontCameraKey must be assigned from the start request's scene id before the preference is read, otherwise the initial key would be used and every scene would share one setting. I'm also dropping final from the class, since other capture pages probably want to extend this one rather than duplicate its camera-preference and source-text handling. I should check that nothing relies on it being final.

Beyond this file, the other consumers of the renamed view-model members need the same treatment. The OCR capture collector and OcrCaptureFragment are already moving to sourceFlow and getStartRequest(). Any remaining reference to selectedSourceFlow, params or sourceInfo elsewhere still needs a look. Where the ClassTokens.of result is assigned to KClass, it must actually return that type.

A test should pin down the round trip. With the front camera selected, stopping the page stores true under "USE_FONT_CAMERA_" plus that scene's id. A fresh page for the same scene comes up with useFrontCamera true. A page for a different scene with no stored value starts on the back camera. It should also check that text updates arrive when sourceFlow emits a new selection.